Callers of PageFrame are being moved over. They reach the root view, the content group, the footer's centre button and the error-with-retry display under other method names: getMainView, getContentContainer, getFooterTextView, showRetry, showErrorWithRetry. They also sometimes pass a RetryListener where a background job is expected. PageFrame should accept these calls so those callers compile and behave as before.

PageFrame already exposes getRootView, getContentGroupView, getFooterCenterButton and showError(RetryListener, String). It also has a startBackgroundJob that takes a Runnable and a hint and returns a MyBaseUtils.StopBackgroundJob. Callers being brought over ask for the same things under other names. One of those names, getContentContainer, is also what LoginBySMSActivity calls on its base activity. The cheapest fix that keeps a single implementation is thin delegating methods. Renaming the existing methods would break current callers, and duplicating the logic would let the two drift. Each alias just forwards, so behaviour, including any null or uninitialised state, stays the same as calling the original.

For the job overload, I wrap job::onRetry as a Runnable and hand it to the existing startBackgroundJob. That way the backgroundJob field and the BackgroundJobSpec path stay the only route. The alias for getFooterCenterButton is typed TextView, so I still need to check that getFooterCenterButton's return type fits that. A test should check that each alias returns the same object as its original. It should also check that a RetryListener passed as a job has onRetry invoked.